The DAO write paths (ReadaloudDismissalDao.write, and likewise the candidate insert, position save and server insert) run through hand-written inline lambdas. They should run through Room's shared LambdaSwitch dispatcher cases instead, so every DAO follows one form and the hand-written duplicates go away.

Today ReadaloudDismissalDao_Impl.write calls performSuspending(__db, false, true) with a trailing lambda that calls insertAdapter.insert(_connection, dismissal). The class comment says the matching LambdaSwitch case 2 is held back elsewhere, so the lambda copies that body. The same pattern appears in CandidateDao_Impl (case 0), ReadingPositionDao_Impl (case 1) and DownloadSession (case 11). Now that LambdaSwitch and the types its cases name are available, I can pass LambdaSwitch(2, this, dismissal) straight to performSuspending. The read paths already pass ReadingDataQuery objects in that position, so write will match them. The flags stay false and true, so the write is still not read-only and still runs in a transaction.

Keeping the lambda would mean two copies of each insert body that could drift apart. Case 2 probably reads insertAdapter from the DAO it receives as this, which is why insertAdapter needs to stay a public @JvmField. I will also update the class comments. A test should check that write still stores the row inside a transaction.